The escalation manager, like several other service classes, has explicit casts on values that already have the right static type. These are the first task instance of a node instance and a user entity's "name" property string. They add compiler and IDE "unnecessary cast" warnings and clutter. We want them gone, with no change in behaviour.

In the escalation manager, the mail-to-assignee branch takes the first element of ni.getTaskInstances().iterator() and casts it to TaskInstance. The pooled-group branch casts userEntity.getPropertyStringValue("name") to String. Both casts are probably redundant: the collection is likely typed with TaskInstance as its element, and the getter presumably already returns String. The sibling task, reporting and other managers have the same kind of casts on the generic entityManager.find results and on typed collections, so this is a sweep across the services, not a fix for a bug.

I only drop casts that the declared types make redundant. I keep the (Group) cast on getPooledActor(), because that one narrows the type. If getTaskInstances() turns out to be a raw collection, removing the cast would stop the code compiling, so the build itself is the check. No runtime behaviour changes, so no new test is needed. The existing escalation tests just need to keep passing and the warnings should disappear.